Thesaurus links and verb-table links both open the selected row at the link's anchor, but each has its own copy of that click handling. Any fix to one can miss the other. Both screens should share one behaviour, so that clicking a link acts the same on either screen.

Right now ArticleLinkListener is final. It holds a WordsFragmentVerbtabellen and a TranslationLink, and on item click it opens the clicked row at the link's anchor. ThesaurusCallback is a near copy. It keeps a WordsFragmentThesaurus and the same link, and its onItemClick calls fragment.showWord on the WordItem at the position, using withAnchor(link.anchor) and false. The two differ only in the fragment type. So I widen the listener's field and constructor to take the common WordsFragment, drop final from the class, and update the Javadoc to cover both cases.

ThesaurusCallback then becomes a thin subclass that just calls super with its fragment and link. That keeps its name and constructor signature, so existing callers probably need no change. For this to compile, WordsFragment must declare showWord with the same arguments, and both fragment classes must extend it. I still need to check that. A test should confirm that clicking a thesaurus row and clicking a verb-table row each call showWord with the anchored item and false.